The API-level checks in ApkInstallCheck compare Build.VERSION.SDK_INT against a bare 20. That makes the Lollipop cutoff, below which getRunningTasks still reports other apps' tasks, hard to read and easy to get wrong. They should read as named Android versions, as the rest of the app's version checks are meant to, with behaviour unchanged.

There are two places here that branch on SDK_INT > 20. In isAppIsInBackground, API 21 and up scan getRunningAppProcesses for foreground processes, because getRunningTasks only reports the caller's own tasks there. The other method defers to isAppIsInBackground at those levels and otherwise uses getRunningTasks. The number 20 only makes sense if you already know it is KITKAT_WATCH, the last level before LOLLIPOP. I'm replacing it with Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than, so API 20 itself still takes the old path.

Writing it as ">= LOLLIPOP" would read a little better, but it changes the form of the comparison. Swapping in the constant keeps the operator exactly as it is and is simpler to check by eye. The same literal-to-constant cleanup goes on in the dialog, activity, web view and system UI helpers at the same time. No behaviour changes, so existing tests only need to confirm that API 20 and API 21 still pick the same branches as before.